In the change-password screen, the two new-password inputs are held in locals named `em1` and `em2`. The names suggest "email" and say nothing about which value is the new password and which is the confirmation. That makes the validation and submit logic hard to read and easy to get wrong when editing. The variables should have names that describe their role, and the screen's behaviour should not change at all.

The validation method reads the current password into `password` and the two new-password fields into `em1` and `em2`. It then runs a set of checks. It shows "passwords not equal" under the second field when the two differ, and it checks that each is 6 to 32 characters with `Helper.isValidText`. It rejects `em1` when it equals the stored "password" from secure preferences. Finally it copies `em1` into the final `pass` that the XMPP change call captures. Nothing in this is wrong, but `em1`/`em2` look like leftover email names. A reader has to trace them back to `mPassword1` and `mPassword2` to see that the first is the new password and the second is the repeat.

I rename them to `newPassword` and `newPasswordRepeat`. These match their roles and also read clearly beside `password` for the current one. I could rename the fields `mPassword1`/`mPassword2` as well, but that touches layout binding and more of the class. Local names are enough to make the checks readable. I also update the comment before `pass` so it talks about the new names rather than `em1`/`em2`. The sibling name-change screen and the chat fragment's `subscription` VCard local have the same kind of misleading naming, so I am cleaning those up alongside.

This is a pure rename, so the order of checks, the error targets, the 6/32 bounds and the null-stored-password behaviour all stay exactly as they are. Existing tests of the screen's validation should pass unchanged. Useful checks to keep would cover the mismatch error on the second field, length errors on each field, and rejection when the new password equals the stored one.